On the teacher-picking screen reached from a marker's assign button, a teacher can be chosen from the list, and the subject filter can then be changed so the list reloads without that teacher. Confirming after that goes wrong: the screen still holds the old choice and looks it up in a list that no longer has it, so it probably crashes or hands back a teacher the user can no longer see. Confirming should instead close the screen with no teacher chosen, and the assign screen should still say "please choose". A regression test should cover this.

In the test class, the helper that picks a teacher through AssignTeacherActivity has the subject-filter steps written inline. It waits for the drawer's subject list to reach at least four entries, clicking filter_tv until it does. It opens the drawer with animation off and idles the main looper. It taps the radio whose text matches the wanted subject, clicks scroll_contain_btn, then closes the drawer the same way. Only that one helper can use these steps, and the scenario I need wants the same steps after a teacher is already picked.

The fault is in the activity. On confirm it takes selectId and looks up the teacher's name in oldList, the unfiltered result. The comment there assumes data[0] always exists because selectId came from dataList, which is drawn from oldList. That holds until the filter changes. Confirming the drawer calls initRecyclerData and reloads oldList for the new subject, and selectId still points at a teacher from the old subject. The lookup then comes back empty, and reading its first entry probably fails.

I could guard the lookup at confirm time. The cleaner rule is the one the updated comment states: selectId is cleared whenever oldList is reloaded without that teacher. Then the invariant behind data[0] holds again, and the screen never carries a choice the user can't see. Keeping the old teacher silently would surprise the user, who now sees only English teachers. With the selection cleared, confirming should still finish the activity, and the assign screen should keep its "please choose" text and not show a stale name. The activity is also changing how school and drawer state are restored on cancel and how its startup requests are ordered. I'll check that the selection clearing hangs off the list reload itself, so a reload that arrives late still clears it.

In the test class I lift the inline drawer steps into a static filterBySubject(AssignTeacherActivity, String) and have the existing helper call it, so both tests drive the drawer in exactly the same way. The comments about the drawer sliding in and out on drawn frames go with it. Tests do not draw frames, so the drawer must be forced open and closed without animation.

The new test, teacherFilteredOutOfTheListIsNotChosen, opens the monitor as TEACHER and picks question "3" on the second marking tab. It presses assign on 张三's marker row and opens the teacher chooser from AssignActivity. It waits until 张三 appears in the maths list and taps his radio. Then it filters to 英语 and waits for 李四, which shows the English list has actually loaded. Then it clicks contain_btn.

The test pins down three things. Confirming does not throw. The chooser is finishing. After returnResult hands the outcome back to AssignActivity, teacher_tv equals the please_choose string. That last check is the one that catches a stale teacher being passed back, not just a crash.